The search screen's history query wraps its sort property in an explicit array literal. That is verbose and pulls in an import used nowhere else. The same kind of redundant wrapping and casting appears elsewhere. I want these calls cleaned up with identical behaviour, so the code reads naturally and has no dead imports.

In BDMapSearchAct, the history list is loaded through the greenDAO query builder, and orderAsc is passed new Property[]{SearchAtyHistoryEntityDao.Properties.Id}. orderAsc takes varargs, so the explicit array is just noise. It is also the only reason org.greenrobot.greendao.Property is imported here. I'll pass SearchAtyHistoryEntityDao.Properties.Id directly and drop the import. The call still sorts by ascending Id, so the oldest entries stay first, as the comment says. I'll check that nothing else in the file refers to Property before removing the import.

TopNavBarAct has a similar redundancy. The result of registry.getMethod is cast to java.lang.reflect.Method even though getMethod already returns that type, so I'll remove the cast there too. This is pure cleanup and needs no new test. The existing behaviour to keep is that history appears in ascending Id order and the nav bar hide check still invokes the same method. Compiling should confirm that both overloads resolve cleanly.